The program page tests are brittle against the stub API's data. The chapters check pins the add-on chapter to an exact label, "Topik 3 - Rekaman Pembahasan", though only its place after the program's own chapters matters. The score tab check pins an exact "50%", though any whole percentage is fine. The rating test also expects the rating option to be available without any learning progress, but the app now offers rating only once half the program is done. Bring these tests in line with that behaviour so they check what matters rather than incidental numbers.

Today the chapters assertion in ProgramTest expects the literal text "Topik 3 - Rekaman Pembahasan" alongside the program's chapters and the "+Rp50.000" add-on price. The score assertion expects "50%" next to the skill labels and the report and portfolio buttons. Both numbers depend on how many chapters the stub serves and how much of the enrolment is marked finished. That becomes a real problem once the rating test starts marking contents finished on the shared stub server. The rating test itself just opens the owned program and switches the view pager to the description tab, assuming the rating entry is there. The rule is that rating opens from half the program on, so that assumption no longer holds.

For the rating test, I want Budi's enrolment to reach that threshold the way the real app gets there. The content viewers report progress by posting to program/activity/ with program_user_id, resource_id, is_finish and last_state, so a small private finish helper should do the same. It sends each post with OkHttpClient and the stored userToken as the Authorization header, with program_user_id 801 and the content ids 1004, 1005, 1007, 1011, 1012 and 1013. I'll call AppHost.signIn("budisantoso", "BelajarTerus1") first so that a token is present. I could seed progress inside the stub, but posting through the API covers the same path the viewers use and keeps the stub unchanged. It also means the imports for okhttp3 and org.json are needed. I still need to confirm that 801 is Budi's program_user_id for program 1 and that these ids make up at least half of its contents.

For the other two checks I'll relax the assertions to what actually matters. For chapters, I'll keep the exact program chapter labels and require that the last visible text starting with "Topik" ends with " - Rekaman Pembahasan". That pins the ordering of the owned add-on's chapter without hard-coding its topic number. For the score tab, I'll require some visible text matching a whole-number percentage and keep the exact labels for the rest. Comparing against the new topic count or percentage would just shift the brittleness elsewhere.

One edge case is whether stub state carries over between tests. If finished activity persists, the exact 50% would break in whichever test runs later, which is the main reason for the regex. The finish helper closes each response so connections don't leak. The tests should pin the add-on chapter's position after the program's chapters and the presence of a percentage on the score tab. They should also pin that the rating flow works once half the program is finished.